The ringtone screen's "set as" options do not behave reliably. On devices below Android 6.0, tapping "all", "ringtone", "notification" or "alarm" does nothing at all. On newer devices, the user can grant the write-settings permission and come back, and the tone is often still not applied; a "please accept permission" message appears instead. Previewing one tone and then another within a few seconds can cut the second preview off early. A failed save gives no feedback. Setting a tone should work on every supported version and take effect right after permission is granted, and users should be told when it fails.

Each option's click listener in the MoreDialog setup wraps all of its work in an `SDK_INT >= M` check. When the check is false there is no other branch, so on older devices the tap is ignored, and the comment inside the first listener even says so. When the app cannot write settings, it remembers the file and type, opens `ACTION_MANAGE_WRITE_SETTINGS` with request code 999, and `onActivityResult` applies the saved type to `fileSave` only when `resultCode == RESULT_OK`. The system write-settings screen is left with back, so it probably reports a cancelled result even when the user has turned the toggle on. That explains why the grant seems to be ignored and the "Accept permission" toast shows.

For older versions, the write-settings grant does not exist as a runtime permission, so the fix is to save right away. I'll add an else branch to each of the four listeners that calls `saveRingtone` with the matching `RingtoneManager` type and then dismisses, the same as the already-permitted path. For the result, I'll stop trusting `resultCode` and ask the system directly. The save runs if the version is below M or `Settings.System.canWrite(this)` is true. Otherwise the existing toast stays. That keeps the "no file picked, nothing happens" behaviour through the `fileSave?.let`. I considered reading the result code in some other way, but the permission state is the real source of truth, and asking for it also covers a user who grants and then revokes before returning.

The preview bug is separate. Each play posts a five-second delayed task that releases whatever `this.mediaPlayer` is at that moment. If the user starts a new preview in the meantime, the old task kills the new player early. I'll capture the player in a local before posting, and release and null the field only if it is still that same instance, compared by identity. If a newer player has replaced it, the stale task does nothing. Whoever replaced the old player is presumably responsible for releasing it; I still need to check that the play path does this, so the old one does not leak.

Finally, the catch block at the end of the save logic only prints the stack trace. I'll add a short toast ("Failed, check again!") there so the user knows the tone was not set. The comments inside the first listener and in `onActivityResult` need updating to match the new behaviour. I should also look at the alarm listener, which nests one level deeper than the others, to make sure its new else attaches to the version check and not to an inner condition.

A test should cover these cases:
- Below API 23, each of the four options saves the matching type and dismisses the dialog.
- On API 23 and up, granting write-settings and returning with back applies the remembered type.
- Returning without the grant shows the permission toast and saves nothing.
- Starting a second preview within five seconds of the first lets the second play its full five seconds.
- A forced exception in the save path shows the failure toast.